Parameter null-checks in the inbox screen and the other Compose entry points go through an unclear helper, f2.i_2.e, which hides what the call does. The checks should use the standard Kotlin runtime null-check call, so the intent is readable and the code matches the rest of the codebase.

InboxScreen starts by calling f2.i_2.e(state, "state") and f2.i_2.e(innerPadding, "innerPadding"). From the arguments, a value and its parameter name, these are probably non-null parameter checks, but the helper's name says nothing. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known call for that job, so I'll use it and add the import. I should still look at f2.i_2.e to confirm it has the same contract: throw on null, with the parameter name in the message. Only then is the swap purely cosmetic. Everything after the checks stays as is.

Switching one file would leave the project inconsistent. The same helper is called in the settings screen, the scaffold and panel lambdas, the lazy-list builders, the button content classes, the worker helper, getPermissionState and ClearOwnerTokenAction. Each of those needs the same swap and import, and the string arguments must stay exactly as they are, including "$this$NavigationBar" and "<this>". Any test should pin that passing null for state throws and names "state" in the message.